On the sample programs screen and the other lesson screens, the interstitial ad never appears when the user goes home, because it is asked to show before it has finished loading. Pressing back is also meant to leave MainActivity as the only screen, but older screens stay in the task. Ads should appear once loaded, and back should give a clean home screen.

In SamplePrograms the home handler builds an InterstitialAd, calls loadAd and then calls show() straight away. Loading is asynchronous, so at that moment the ad is not ready and show() does nothing. The fix is to register an AdListener before loadAd and call show() from onAdLoaded. I keep the MainActivity start where it is, so navigation still happens whatever the ad does. The same pattern appears in DataTypes, Basics, EnvSetup, Functions, DecisionControl and Loops, and each gets the same listener. Inside the anonymous class the local ad variable has to be effectively final, so I must not reassign it.

In onBackPressed the intent to MainActivity carries only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only when combined with FLAG_ACTIVITY_NEW_TASK, so today the task is never cleared. I add NEW_TASK alongside it in every screen that uses this pattern. A test should check two things: show() runs only after the load callback fires, and the back intent carries both flags.